The navigation setup in MainActivity's startup code is cluttered. It copies the nav controller and the app bar configuration into throwaway locals like hostNavController, configuration and navController2, and the file still imports Activity and Log even though neither is used. Clean this up so the code is easy to read, with no change in behaviour.

Right now the startup code looks up the NavHostFragment by R.id.nav_host_fragment and stores its controller in a local, hostNavController. It then copies that into the navController field. It also copies appBarConfiguration into a local, configuration, and reads the field back again into navController2. Both NavigationUI calls get these copies. Every alias holds the same reference as the field, so I can assign the field straight away and pass navController and appBarConfiguration directly to setupActionBarWithNavController and setupWithNavController. I'm not adding a helper for the lookup, because it happens only once. The comment above it, about the lookup throwing if the nav host has no controller yet, still holds, because the cast and the getNavController call stay exactly as they are.

The imports for android.app.Activity and android.util.Log look unused. I still need to search the rest of the class for any use before I drop them, so the build doesn't break. The call order stays the same: field assignment, then the action bar setup, then the drawer. No test needs to change. A quick launch that checks the toolbar title and the drawer navigation still works is enough.